The EDI orders view is broken in two places. When more data remains to be loaded, the background fetch fails once it tries to push the full data into the tables, so the tables never get their complete contents or the filter listener. Separately, selecting a tab in nested tab sheets does not resolve the right cell coordinates. Both should work reliably.

Right now the background Runnable that runs on a new Thread calls UI.getCurrent() inside its loop over tables. UI.getCurrent() is a thread-local lookup, so on that worker thread it is probably null. The call to access then throws, and the fetched cellSetAll never reaches initTableData or manageSelection. I will capture the UI into a final local before the thread is created and call access on that. I am also moving the loop over tables inside a single access Runnable. That way one UI lock covers all table updates instead of one access call per table. One catch: filterGenerator.addFilterChangeListener(EDIOrdersTable.this) still runs once per table inside that loop, just as it did before. Whether repeated registration is harmless depends on how filterGenerator handles duplicates, and I still need to look into that.

In getCoordinates, the instanceof check uses tabsheet.getTab(getSelectedTab()), which returns a Tab wrapper, not the component. So it is probably never a TabSheet, and nested sheets are never descended into. The cast on the recursive call has the same mistake. I will check and cast getSelectedTab() directly, and keep getTab for getTabPosition, since that method needs the Tab. A test should cover a nested TabSheet selection returning the inner sheet's coordinates, and should check that data loaded in the background fills every table without an exception.